The hot plates screen, an activity with four tabs of plate rankings, goes wrong after a configuration change such as rotation. The system restores the tab fragments it already held, but the screen creates and adds fresh ones next to them. Duplicate fragments then pile up in the same container, overlap, and keep their own refresh work running. After a configuration change, the screen should reuse the restored tab fragments so that each tab has exactly one fragment, and switching tabs should still show the right one.

Right now the activity keeps four fields, fragment1 to fragment4, and fetches fragmentManager before initView, which selects tab 0. In the tab-selection switch, each case adds a new fragment (BkAllPlateFragment, BkHyPlateFragment, BkDyPlateFragment, BkGnPlateFragment) to R.id.fragment_container when its field is null, and shows the existing one otherwise. After a recreate the fields are null again, but the FragmentManager has already restored the old fragments into the container. The null check passes, so a second copy gets added. The old copies are never referenced again, and the hide calls probably can't reach them either.

My fix is to give every add a tag, the tab index as a string from "0" to "3". Right after getting the manager and before initView, I look each field up with findFragmentByTag. On a fresh start those lookups return null, so nothing changes. After a recreate they return the restored instances, and the existing show/hide path runs instead of the add path. I could skip the transaction when savedInstanceState is non-null, but that would still leave the fields null, and tab switching would add duplicates later. Re-binding the fields by tag handles both problems. The lookup has to happen before initView, because initView opens the first transaction.

Other ranking screens may have the same pattern and probably need a look. A test should recreate the activity through an ActivityController and check with assertSame that the same fragment instance comes back by its tag. It should also check that the container holds only one fragment per tab.